There is no way today to wait for a lifecycle to reach the started state from coroutine code. The lifecycle-repeated work (for example, the locked block runs) needs to suspend until the host is started, or stop waiting once it is destroyed. It should not hang or busy-wait.

The helper class holds static conversions such as the TouchBoundsExpansion packing, but nothing suspends on a lifecycle. I want a static function that follows the suspend calling convention. It returns Unit at once when there is nothing to wait for. Otherwise it registers a listener and returns COROUTINE_SUSPENDED, and the listener later resumes the continuation with Unit. Writing it this way, rather than as a full suspend state machine like the SuspendBlock subclasses, keeps it small because there is only one suspension point. The fast path applies when the host is not a bu2 at all, or when its state from b() is at least STARTED.

There are edge cases. ON_DESTROY also has to resume the continuation, or a caller waiting on a host that is destroyed would hang forever. The listener must remove itself before it resumes, so that it fires only once. A test should cover three things. First, an already-started host returns Unit. Second, a created host suspends, and a later ON_START resumes it exactly once. Third, ON_DESTROY resumes it too. Whether resumeWith should carry a cancellation in the destroyed case still needs a look.